The auth screens no longer build against the shared subscriber and toast helpers. Their anonymous callbacks override success methods under several names (onSuccess, handleSuccess), and they show errors through toast methods under different names (showText, showMessage). Every screen should use the one success hook and the one toast call the common library expects, so the app compiles again and behaves the same way everywhere.

In this activity the two requests, sendResetCode and verifyLoginCode, each get an anonymous AuthSubscriber that overrides onSuccess and sends the data to onSmsSent or onSmsVerified. Their onFailure shows the message through ToastUtils.showText. Other screens already call ToastUtils.show with a string resource. BookingSettingActivity and RegisterActivity override handleSuccess, and RegisterActivity also calls showMessage. So the callers disagree with each other, and probably with the base class too. The fix is to settle on handleData as the success hook and ToastUtils.show for messages, rather than keep aliases in the library. Aliases would leave three spellings in use and hide any override that no longer matches.

The bodies stay the same, including the casts to Void and BeanVerifySMSCode, so only the names change. The same rename has to go through every AuthSubscriber user: BindNewPhoneNumActivity, ModifyPhoneNumActivity, RestPasswordActivity, LoginActivity, ModifyPasswordActivity, BookingSettingActivity and RegisterActivity. RegisterActivity also switches MainActivity.start2 to start. A test should check that a successful response reaches handleData and that a failure toasts the exception message.